The higher/lower card's expand/collapse lambda still points at the old model type, PickemCardUiModel.HigherLowerCardUiModel.ExpandUiModel, and at the old composable, HigherLowerPicksKt.PicksSection. Both have been renamed and moved across the module. The lambda should compile against the current model and the current expand/collapse composable, and recompose exactly as it does today.

HigherLowerDelegateLambda is a Function2 that stores an ExpandUiModel, an onEvent callback and a changed flag word. In invoke it reads the incoming flag argument and ignores it. It then ORs bit 1 into the stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags and calls HigherLowerPicksKt.PicksSection. The same module is replacing the PickemCardUiModel hierarchy with CardUiModel. The higher/lower composables are also moving: the sibling ContentAreaLambda now calls HigherLowerCardViewKt.HigherLowerCardView instead of HigherLowerPicksKt.HigherLowerCard. This lambda has to follow so it doesn't reference types and functions that are going away.

I'll retype the field and the constructor parameter to CardUiModel.HigherLowerCardUiModel.ExpandUiModel. The call target becomes HigherLowerCardViewKt.ExpandCollapseContent. I still need to confirm that ExpandCollapseContent takes (ExpandUiModel, Function1, Composer, int) with no trailing defaults mask. Some sibling call sites, such as PromoCard and MenuItem, gained an extra trailing 0, so I shouldn't assume. The flag handling stays as it is. A test should check that a stored changed of 12 reaches the composable as updateChangedFlags(13). It should also check that the model and callback are forwarded unchanged.